Connection strings built from a connection that has no database name come out wrong. SQL Server writes missing values as the literal text "null", and a password containing ';' breaks the string. MySQL puts "null" in the database path. Both builders should produce valid strings for such connections.

In `SqlServerBuilder`, each supported entry is appended through its string form, so a missing database becomes "null" as the value. A value containing `SPLIT_CHAR` cuts its pair in two. In `MySqlBuilder`, `database` is appended straight into the path, so a null database gives "/null". The driver type is read with `get` and stays in `properties`, so it is probably still iterated with the query parameters; removing it there keeps it only in the scheme. For MySQL, a null database should become an empty path. For SQL Server, I skip null entries rather than writing an empty value. Otherwise the driver would probably read an empty database name as a real setting.

For separators, I want the SQL Server convention over rejecting the value: wrap the value in braces and double any '}' inside it. I only wrap when the value contains `SPLIT_CHAR`, so ordinary values look as they do now. A '}' in a value with no ';' stays as it is. The test should pin the full strings for both builders. It uses a password such as "pa;ss}word" and no database, with the driver type `loadbalance` set through the extensions for MySQL. The SQL Server string must leave out the missing keys and brace the password. The MySQL string must carry the driver type in the scheme, have an empty path, and keep the password percent-encoded.